Several activities, including the login screen, extend a base class named only `f` and configure their action bar through single-letter calls such as `a(...)` and `b(...)`. Nobody can tell what these do, and they do not match the support library's public API. The screens should use the standard AppCompat activity and named ActionBar calls, and keep the same toolbar look.

Right now the login activity imports `android.support.v7.app.f` and extends it. In `onCreate` it already calls `setSupportActionBar(toolbar)` and `getSupportActionBar()`, but then it configures the bar with `actionBar.a(R.drawable.white_arrow)`, `actionBar.a(true)` and `actionBar.b(false)`. The overloaded `a` is especially confusing, because one takes a drawable id and the other a boolean. From how the screens are used, the drawable call sets the home-as-up indicator to the white arrow, `a(true)` turns on home-as-up, and `b(false)` hides the default title, since the layout supplies its own title text. I want to confirm `a(true)` is really `setDisplayHomeAsUpEnabled` and not `setHomeButtonEnabled` before committing to that mapping.

I'm switching the base class to `AppCompatActivity` and using the named ActionBar methods rather than leaving the short names in place. The same pattern appears in other activities too: the profile, report-abuse, refer-and-earn and detail pages, all of which call `a(toolbar)` and `c()` and some of which type the field as `a_2`. All of them need the same treatment so the project consistently builds against the public support API. To check the result, I'd confirm that each screen still shows the white back arrow, shows no default title, and navigates up when the arrow is tapped.